Several methods in SoundManager take a bare `int i` as their sound parameter: playNumberedSound, playCombinationSound, playCombinationSoundByName and playSoundById. The Javadoc and inline comments then repeat "i", so a reader can't tell whether it is a loop index, a raw resource id or a number that gets built into a file name. Please rename the parameter so its meaning is clear at every call site and in the generated docs. Update the comments that refer to it to match. Behaviour must not change: the same files and resources should play under the same conditions.

Right now four methods in SoundManager name their int argument `i`. playNumberedSound builds a file name from a prefix plus `i` plus ".mp3" and plays it through the shared MediaPlayer. playCombinationSound first looks for a downloaded "aination_sound_" + i + ".mp3" and, if that file is missing, passes `i` directly to MediaPlayer.create as a raw resource id. It also stores `i` in currentSoundId, and it does this even when operationSoundSwitch is "off". playCombinationSoundByName builds "aination_sound_" + i + "_" + toastDesc + ".mp3". playSoundById prefers the downloaded file and otherwise falls back to playSoundPoolResource(i). So the same integer does two jobs: it is part of a downloaded file name and it is an Android resource id. The name `i` suggests neither.

The issue is readability, not behaviour. The Javadoc already says "资源id" and "音效id", yet the tag reads "@param i", and the inline comments such as "raw resource with id i" or "Example: i = 3" are awkward to read. I'm renaming the parameter to soundId in all four methods. It matches the existing currentSoundId field and what the docs already describe. I considered a more specific name like resId. I'm not using it because the same value is also used as a file-name suffix, and soundId covers both uses without claiming the value is always an R.raw id.

Everything else stays as it is on purpose. Method names, parameter types and parameter order don't change, so callers in other classes need no edits. Java call sites don't depend on parameter names. The string concatenations produce exactly the same file names as before. The null-on-failure behaviour of MediaPlayer.create, which the comment says is caught by the surrounding try/catch, is also unchanged. I'm not going to fix the fact that playCombinationSound reads operationSoundSwitch twice, or the lack of an else branch when the value is neither "on" nor "off". Those belong in a separate change, and this one should be purely mechanical.

What has to change with the rename: every use of `i` inside these bodies, the @param tags, and the comments that mention `i` or `<i>`. For example, the playCombinationSound comment about "aination_sound_<i>.mp3" and the `i = 3` example in playCombinationSoundByName should read soundId. I need to be careful to leave alone any other `i` elsewhere in the class, such as loop counters in methods I'm not touching. That means renaming within each method scope, not with a file-wide text replace. I also want to confirm that none of these methods already has a local or field access that would clash with the new name. currentSoundId is a different identifier, so assigning currentSoundId = soundId is fine.

Edge cases are really about keeping behaviour identical. Negative or zero ids, missing files and a null preferences value all still behave exactly as before, because no expression changes apart from the identifier. The recorded currentSoundId in the "off" branch is still assigned before the early return.

For tests, a compile is the main guard. Beyond that, a unit test could check that playCombinationSoundByName(3, "x") still targets "aination_sound_3_x.mp3". Another could check that playCombinationSound sets currentSoundId to the passed value both when the switch is "on" and when it is "off". It would also be worth confirming that playSoundById still takes the resource fallback when the downloaded file is absent. That probably needs the file utility or the sound pool to be mocked.